MaterialItem cannot be used at all: its class fails to initialize, because building its static instance pool throws as soon as the class loads. Pooled MaterialItem objects should be available normally, and the string helper should cope with empty input instead of failing.

Today the static `pool` field builds its `ManagedPool` from a cached `cls` value. When that is null, it calls `loadPoolClass(decryptString(""))`. `decryptString` uses a do/while loop, so the body runs once even when `len` is 0 and touches `chars[0]` of an empty array. That exception escapes the static initializer, and every later use of MaterialItem probably fails with an initializer error. Fixing only the loop would not be enough, because looking up a class by an empty name would still fail. So I pass the `MaterialItem.class` literal straight to the pool, which removes both the name lookup and the cache from the initializer.

I still turn the loop into a `while (i < len)` so that `decryptString("")` returns an empty string, while longer inputs are transformed exactly as before. ShapeItem, Material, SoundClip, RenderRequest, FilteredReceiver and the screen classes use the same pattern and need the same treatment. A test should load MaterialItem and get a pooled instance without error, and should check that `decryptString("")` yields "".